In ServerAdapter's bind code, the formatted ping value sits in a one-letter local named `f`. The name says nothing about what it holds, which makes the signal text line harder to read and to maintain. Give it a descriptive name without changing what gets displayed.

Today the bind method reads the server's ping as an int and turns it into a String with String.valueOf. It stores that in `f`, and later concatenates it with " ms" to fill viewHolder.signalText. Nothing is broken here. The problem is readability, because someone reaching the setText call has to scroll back to learn what `f` is. I'll rename it `pingText`, which fits next to the existing `ping` and `isPremium` locals. Inlining String.valueOf(ping) at the setText call would also work, but keeping a named local is the smaller change and keeps the conversion separate from the display.

The variable has only two uses, its declaration and the setText call, and both need updating. Behaviour stays identical, so a ping of 42 still shows as "42 ms". ServerListAdapter has the same local and I'm renaming it there too, so the two adapters stay consistent. No new test is needed. An existing bind test that checks the signal text string would still be the right guard.